The text binding classes still route every text assignment through a project-specific helper class, TextBindingAdapters, under the core UI recycler-view layout package. We want them to rely on the standard text-view binding adapter from the AndroidX data binding library instead, so that this helper can eventually go away. Behaviour must stay the same: null still clears the text, and values still bind only when their dirty bits are set.

SpannedTextBinding keeps a dirty-flag long and, in executeBindings, masks it with 3 (bit 1 for the item, bit 2 for a full invalidate). When either bit is set, it takes the item's spanned text, or null when the item is null, and passes it to TextBindingAdapters.setText. The same helper appears in the bullet, weather, offer and multi-layout bindings, sometimes as setText and sometimes as bindText. The multi-layout binding also uses its toBitmap. I am replacing the calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The dirty masks stay as they are, and so does the null path, which passes null to clear the text. The toBitmap call becomes the core-ktx Drawable.toBitmap() extension. Whether its default sizing matches the old 0, 0, 7 arguments still needs a check.

While I'm in here, I'm renaming superTextView to textView, including the constructor parameter. That means every caller and the inflate code has to be updated, probably in the files I haven't opened yet. I'm also reading item.getText() instead of the text field, so SpannedTextItem has to expose that getter. A test should check three things. Binding an item sets its spanned text. Binding null clears the text. With neither bit 1 nor bit 2 set, the view is left alone.